PhoneVerificationFragment overrides lifecycle callbacks under one-letter names such as a(Bundle), c() and d(). It also calls i(), m() and task.b() in place of the framework's readable methods. It is hard to tell which callback runs when, or whether the overrides even match the support Fragment API. The fragment should use the standard lifecycle and accessor names, like the other login and register fragments. Its behaviour must stay the same: read the phone number, start verification, and report failed codes.

Today the fragment overrides a(Bundle), c() and d(). It reads its arguments with i(), reaches the host activity with m(), and checks the sign-in Task with b(). From what each body does, a(Bundle) is onCreate: it reads "phone_number" from the arguments and gets the main component from BaseActivity. c() is onDetach, since it clears the listener. d() is onStart, since it starts verifyPhoneNumber with a 60-second timeout on the activity. i() is getArguments, m() is getActivity, and b() on Task is isSuccessful. I rename each one in place to its standard name, and I keep every body as it is. RegisterFragment gets the same treatment, and the new login fragments already use getArguments, getString and onDetach, so this fragment fits with them.

I only rename names I can tie to a specific callback. PhoneAuthProvider.a() is an instance accessor whose standard name I am not sure of, so it stays as it is for now and needs a look. Some things must not change: the null check on phoneNumber that skips verification, re-enabling submit before the success check, and the "Incorrect code" toast on failure. onStart runs each time the fragment becomes visible, so verification may start more than once. That was true before and stays true. A test should check three things: a fragment created with a phone_number argument starts verification on start, one created without it does not, and a failed credential task shows the toast and re-enables submit.